The numeric facet checks for XSD-style range restrictions on imported values give wrong results. minExclusive never matches because of a misspelled facet name, and the min/max comparisons are inverted. Values outside a declared range should fail, and values inside it should pass.

In the restriction-checking method, result starts out false and is set true when the subject satisfies the facet. The branch for exclusive minimums compares against the string "minExlusive", so a schema facet named minExclusive never reaches it. Beyond the typo, the bounds are backwards. The min branches accept subject < or <= restValue, and the max branches accept > or >=. That is the opposite of the facet meaning, so every range check inverts valid and invalid values.

I'll correct the string to "minExclusive". I'll make minExclusive use >, minInclusive >=, maxExclusive <, and maxInclusive <=. Double.parseDouble stays as it is, and a non-numeric subject will still throw, as it does now. Tests should pin down boundary values for each facet: equal to the limit must pass for inclusive and fail for exclusive. They should also check one value on each side of the limit, and that a minExclusive facet is recognized at all.